On the disperse-invest list, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt asks for the following page, so one page is silently skipped. On failure, the spinners should stop and retrying should fetch the same page again.

Today the success listener in `DisperseInvestFragment` is the only place that calls `setRefreshing(false)` and `setLoading(false)` on `rflayout_disperseInvest`. The error path is a plain `CommonErrorListener`, which probably only reports the error. Load-more probably bumps `pageCount` before the request goes out, the way the sibling fragments do, so a failure leaves the counter one ahead. I'll subclass `CommonErrorListener` anonymously and call `super.onErrorResponse` so the shared error handling still runs. After that, I stop both spinners and, when this was not a refresh, decrement `pageCount`. I prefer this to advancing the page only on success because the page number is already baked into the request URL, and a rollback keeps `onLoad` unchanged. The other invest fragments get the same treatment.

A refresh resets the page to 1 anyway, so it needs no rollback. The `isRefresh` the listener reads must describe this request, not a later one. In `CompanyInvestFragment` a final local is captured for that reason. Here I still need to check that `isRefresh` is fixed when the request is built and not a field a newer call may have overwritten.

A test should force a network error on load-more. It should then check that both spinners stop, that `pageCount` is back to its prior value, and that the next load asks for the same page. It should also check that a failed refresh leaves `pageCount` alone.